The level-2 enemy objects, including the vertical carnivorous fish zone, still call old `LevelManager2` and game-stage methods that no longer exist under those names, so the code does not build. They should use the current pause check, camera accessor and layer-add call so they compile and behave as before.

Right now `CarnivorousVertical.act` skips work through `LevelManager2.finishTriggers()`. It reads the camera y from `getGameStage().getGameCamera()`, and it adds each spawned fish with `getGameStage().addToLayer(GTileLayer.enemies, enemy)`. Sibling classes are moving to `isPaused()`, `getCamera()` and `addActor3(layer, actor)`. Magma already reads `getCamera().position`. This class has to follow them, or it falls out of step with the stage and manager it calls.

Each replacement is a direct rename with the same role, so the zone logic stays the same. The early return happens before anything else. The player-x check against ±bodyW is unchanged, and so are the `jump(this, bodyW)` spread and the `init(..., 2)` call. I am not renaming the local `posY` or changing how it is used.

The other callers in the same group also need these updates: Magma, MagmaVertical, MiniBossFish and BossTrigger. Beyond compiling, a test should check two things. First, `act` does nothing while the level is paused. Second, spawned fish end up on the enemies layer.